Fetching from a result set that has been closed or never existed fails with an unexplained internal error. An unrecognized command is silently reported as successful. Both cases should come back to the client as clear failures naming the bad result-set id or command, so callers can tell what went wrong.

Right now the fetch branch looks up `openResultSets` by `resId` and calls `rows.cloneFields()` straight away. If the id is unknown or was already removed by `close_res`, `rows` is null and a NullPointerException lands in the generic catch with no useful message. Separately, the if/else-if chain over `cmd` has no final else, so a typo'd or unsupported command falls through to `response.success=true` and the client believes it worked.

I'll throw an `HgException` in both spots: when `rows` is null, with the id in the message, and as a trailing else for unknown commands, with the command name in the message. Both throws sit inside the try, so the existing catch should turn them into a failed response. I still need to confirm how that catch builds the error text. Tests should cover fetch-after-close, fetch with a bogus id, and an unknown command, each giving a non-success response with a message that includes the id or command.